NotificationFragment imports its view binding class under an alias, NotificationFragmentBinding, which hides the real type, ListHeaderBinding2. This makes the fragment harder to read and search. The fragment should refer to the binding by its real class name, with no change in behaviour.

Right now NotificationFragment imports app.databinding3.ListHeaderBinding2 under the import alias NotificationFragmentBinding and declares its lateinit binding property with that alias. The alias suggests a binding generated for a notification fragment layout. It is really ListHeaderBinding2, so anyone who searches for the actual type or jumps between files gets misled. The fix is to drop the alias and use ListHeaderBinding2 directly, both in the import and in the type of binding. I considered renaming the type at its source instead, but the class lives in another package and is probably used elsewhere, so changing the usage here is the smaller step.

I still need to look at the rest of the file for any other mention of NotificationFragmentBinding, such as an inflate call or a cast in onCreateView. Any that remain must switch to ListHeaderBinding2, or the file will not compile. Nothing at runtime changes, so a successful compile and a quick check that the fragment still inflates are enough.